The pet equipment refine flow keeps its result message in a static string on the pet menu screen named `failText`, but it holds the success message: the attack gain plus one random bonus to hp, magic, defense, crit or agility. The confirm dialog also has a local `failText` that shadows this field but means something else, a warning about failure. Each bonus branch uses a differently numbered temporary (`r2` to `r6`) for the same purpose. Make the names say what they hold, so the enhance code is easier to follow, while the game behaves exactly as before.

When a refine succeeds, the key handler raises the selected equipment's attack by a tenth. It then builds a message in `PetMenuScreen.failText`: the success prefix followed by `attack / 10`, which the comment notes is computed from the already-increased value. Depending on `bonusType` (0 to 4), it rolls one extra stat with `DrawUtil.randomRange`, adds it to hp, magic, defense, crit or agility, and appends a suffix with the rolled amount. Finally it sets `enhanceStep` to 3. In the `enhanceStep == 3` branch, the pet menu paints that string through `textBox.addText`.

The cause of the confusion is naming alone. The static field is called `failText` but only ever carries the refine outcome text. Meanwhile the confirm-dialog branch of the same screen declares a local `String failText` that holds the failure warning and shadows the static field. Anyone reading either place can easily mix them up. The per-branch temporaries `r2`..`r6` add noise, because each is just "the amount gained" in its own block.

I'll rename the static field to `refineText` in its declaration, in every assignment in the key handler, and in the `addText` call for step 3. I'll rename the confirm-dialog local to `failNote`, so the warning keeps a failure-flavoured name and no longer shadows the field. Each branch's temporary becomes `gain`. That is legal because every declaration sits in its own `if` block. I considered keeping `failText` and only renaming the local. But the field is the one with the misleading name, so it has to change. I'm keeping `StringBuffer` concatenation and the order of operations as they are, so the message and the stat changes stay byte-for-byte the same.

The main edge case is the order the comment documents: the appended number must still come from the attack value after it has been increased. A rename doesn't touch that. The random ranges must also stay as they are: 100–300 for hp and magic, 10–20 for defense and agility, 1–3 for crit. Any `bonusType` outside 0–4 still leaves only the base message. I also need to search the whole project for any other reader or writer of `PetMenuScreen.failText`, such as a reset or another screen. A stale reference would fail to compile, so it would not break silently, but every one needs to be updated.

While I'm touching nearby paint code, I'll give the `bounds`-derived locals in `screenMode == 11` readable names. Other files have the same kind of cleanup pending: the reward vectors and character snapshot in the loading screen, and the image parameters of `drawTiledPanel`. None of those affect this flow.

For testing, a check should fix a piece of equipment's attack and force each `bonusType`. It should then assert that `refineText` equals the success prefix plus the post-increase `attack / 10`, followed by the right suffix and the same amount that was added to the stat. It should also check that `enhanceStep` ends at 3. A simple paint check of the confirm dialog should show that the failure-warning line is still drawn below the message line.